DocumentDao has no tests that run against the database the app actually opens. The document jobs rely on three behaviours: tags load through the junction table, a document's pages come back in page order, and an update replaces only that document's pages. Those should be covered, and the database classes must build cleanly for them to run.

Right now q_2 declares its own lateinit field e for the invalidation tracker. It fills that field in createInvalidationTracker, which RoomDatabase's constructor calls, and the invalidationTracker getter reads it back. q_2 also has b(), which delegates to assertNotSuspendingTransaction. The database chain is being reworked so that TransactionalDatabase sits on k1.q_2, and l_2 now hands out k1.x_2. That probably means the tracker field and b() now come from a base class, so declaring them again here would clash or hide the inherited ones. I'll delete both here, keep the assignment in createInvalidationTracker pointed at the inherited field, and add a comment saying where e lives.

One edge case is timing. The field is set during the superclass constructor, so the inherited e must be lateinit with no initializer; otherwise it would be reset after the tracker is created. The getter returns e as l_2, so I still need to check that the inherited field's type fits. The tests should drive DocumentDao through the app's database under Robolectric. They should check tags per document, including a document with none, pages sorted by page number, and that updating document 301 replaces its pages while leaving document 302's page alone.